When the countdown runs out while the "are you sure?" confirmation for an answer is still open, that confirmation stays on screen over the loss result. A timeout should close any pending confirmation and show only the loss dialog with the correctly kept winnings.

When the timer hits zero, the game plays `SOUND_TIMEOUT` and then shows the loss alert with the money won so far. The timeout path probably does not touch the `SanSangDialog` that opens after an answer button is tapped. So a player who is still deciding ends up with two dialogs stacked, and can probably still confirm an answer after the round has already ended. The fix belongs in the timeout handling: dismiss any open confirmation before announcing the loss, rather than trying to block the timer while the dialog is open, which would let a player stall forever.

The existing test only reaches question 2 with no dialog open, so it never covers this case. I'll extend it to reach question 6 and tap a wrong answer to open the confirmation. Then I'll let the clock run out and assert that the time reads "0", the timeout sound was set, and the confirmation is no longer showing. After one more sound length, the loss message and the leaderboard score should both be 1000, the amount kept from that point.